The "open app settings" dialog button builds its intent from a hand-typed action string. That literal is fragile: a typo would fail silently at runtime, and it hides what the intent is for. The action should come from the platform's own definition so it is checked and easy to read. Behaviour must stay the same.

Right now OpenAppSettingsListener dismisses the dialog and then builds an Intent from the literal "android.settings.APPLICATION_DETAILS_SETTINGS". It sets the data to a package URI built from owner.activity.getPackageName() and starts it from owner.activity. The string works, but the compiler cannot check it, and a reader has to know it by heart. The Android SDK already defines the same value as Settings.ACTION_APPLICATION_DETAILS_SETTINGS. Using that constant, plus the android.provider.Settings import, keeps the runtime value the same and makes the intent's purpose obvious. The package URI, the dismiss-first order and the startActivity call stay as they are.

I am doing the same cleanup in the related spots I am touching. The VIEW literal becomes Intent.ACTION_VIEW, and the wifi supplicant action becomes WifiManager.SUPPLICANT_CONNECTION_CHANGE_ACTION. Other raw action strings in the project probably need a look too. The value does not change, so a test only needs to confirm that tapping the button still opens this app's details page with the package URI.